The touch-handling state in the drip effect screen uses names that hide what the values mean. Examples are savedbMatrix3, start2, oldDist2, a generic scale, and deltadist, which actually holds an angle. Because the brush gesture and the drip gesture keep parallel state side by side, it is easy to read the wrong variable or mix the two up. I want these fields renamed so each name says which gesture it belongs to and what it measures, in screen or bitmap space. Behaviour must not change. This is purely for readability and to make future edits safer.

The activity has two touch handlers. One moves and scales the brush through brushMatrix. The other drags, scales and rotates the drip strip through matrix. Each handler keeps its own copy of the usual gesture state: a saved matrix, a start point in screen coordinates, a start point converted into bitmap coordinates, a pinch distance, and a midpoint. The drip side uses savedMatrix, start, start2, oldDist and mid. The brush side uses savedbMatrix3, brushStart, brushStart2, oldDist2, brushMid and a bare scale. On the drip side, deltadist is assigned calculatedAngle minus startAngle and passed to postRotate, so it is a rotation angle and not a distance.

That naming is the whole problem. The numeric suffixes carry no meaning, and "savedb…3" reads like a leftover. The brush field scale and the drip field dripScale play parallel roles, and only one of them says which gesture it belongs to. deltadist actively misleads, because it sits beside oldDist and newDist. The existing comments about bitmap-pixel offsets already describe what start2 and brushStart2 really are: the touch point after mapping into bitmap space, used to compute brushDeltaX, brushDeltaY, deltaX and deltaY.

I'll rename along those lines. start2 becomes startInBitmap and brushStart2 becomes brushStartInBitmap. savedbMatrix3 becomes savedBrushMatrix. oldDist2 becomes brushOldDist, scale becomes brushScale, and deltadist becomes deltaAngle. The brush prefix matches the convention the brush fields already follow (brushStart, brushMid, brushPivotX, brushTouchMode). I considered restructuring the two handlers to share a small gesture-state object, which the duplication invites. That is a larger behavioural surface, though, and not what is asked, so I am keeping this to pure renames. The declarations stay where they are: some near the top of the class, others further down near mode and brushTouchMode.

Every use has to change together. That covers the ACTION_DOWN save and start setting, the DRAG branch's restore, delta computation and start refresh, the ZOOM branch's restore and postScale, and ACTION_POINTER_DOWN recording the distance and saving the matrix. On the drip side it covers the start-point updates and the rotation. The comment that mentions savedbMatrix3 by name must be updated too, or it will point at something that no longer exists. Since these are fields of the activity, I still need to check the rest of the file for other readers of scale, oldDist2, deltadist or the start points, for example in drawDrip or reset code. A bare scale is the name most likely to collide or to be missed. The compiler will catch any leftover reference to an old name. It won't catch an unrelated local that now shadows differently, so a quick search for scale as a standalone identifier is worthwhile.

Edge cases are few because the arithmetic is untouched. The initial values stay the same: deltaAngle starts at -1.0f, brushScale and brushOldDist at 1f. The brush ZOOM branch still divides by the distance recorded at the second finger down, and the drip rotation is still relative to startAngle around the view centre.

For verification, an instrumented or manual check should confirm the following. Dragging the brush still moves it by the bitmap-space delta. Pinching the brush still scales about brushMid. Dragging the drip still accumulates per-event deltas. A two-finger rotate on the drip still rotates by the angle change since the second finger went down. The matrix values after a fixed sequence of MotionEvents should be identical before and after the rename.